The video details screen, ProductVideoDetails, still mixes raw numbers with framework constants. It compares SDK levels against 19 and 17, passes 14 to setRequestedOrientation, and opens the "hisab_details" preferences with mode 0. Other parts of the same code already use the named forms, so a reader has to know or look up what each number means. The wanted outcome is that this screen states its version gates, orientation lock and preference mode by name, matching the sibling activities being tidied the same way, while behaving exactly as it does today.

In onCreate, the window setup is gated on Build.VERSION.SDK_INT >= 19. Inside that block the code already calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED) once, and later calls setRequestedOrientation(14). Both calls request the same lock, but only one says so. The WebView setup gates setMediaPlaybackRequiresUserGesture(false) on SDK_INT >= 17. getUserData opens "hisab_details" with a literal 0. These numbers are the values of Build.VERSION_CODES.KITKAT, ActivityInfo.SCREEN_ORIENTATION_LOCKED, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE. Replacing them changes no runtime behaviour. Each gate keeps its comparison operator (>= in both checks) and compiles to the same value. The existing comments about API 19 and API 17 still read correctly next to the named checks.

I am choosing the named framework constants rather than local constants or a helper, because the file already uses ActivityInfo.SCREEN_ORIENTATION_LOCKED and the WindowManager and View flags directly. The sibling activities OrderAll, Delivery, DeliveryAll and ProductVideo are getting the same substitutions, so following one style keeps them consistent. I am not restructuring the block. The repeated orientation call and the successive setSystemUiVisibility calls, where each call replaces the previous flags, deserve their own look, but folding that in here would turn a pure readability change into a behavioural one. The //noinspection ConstantConditions suppression above the KITKAT check probably still applies and can stay.

ActivityInfo is already referenced in this file, so that import exists. Context.MODE_PRIVATE needs android.content.Context, and I still need to check that it is imported here; OrderAll already imports it. Build is used as before. Since nothing observable should change, a test should cover the screen on an API 19+ device or emulator. The orientation should stay locked, the translucent bars should still be applied, and video should still autoplay without a tap. The saved user fields should also still load from "hisab_details". The build and lint should come back clean.